When analytics are sent to a slow server, anything else that tries to queue a session event stalls until the HTTP request finishes. The batch send holds the manager's lock for the whole network round-trip. So a slow or hung analytics endpoint blocks whoever is recording events, which can freeze unrelated app work. Queuing events should keep working while a send is in flight, and the send's retry and delete behaviour should stay as it is. A test should show that enqueueing goes through during a slow send.

Right now sendBatch wraps everything in synchronized (manager). That covers the enabled check, building the JsonArray, the blocking sendAnalytics(batch).execute() call, the per-event save or delete against analyticsDb, and the sendCounter reset. Enqueueing probably takes the same monitor, so any caller that records an event waits on the network. That explains the stall. The lock only needs to give a consistent read of manager.enabled. Nothing in the send itself needs mutual exclusion on the manager object.

So I'll hold the lock just long enough to copy enabled into a local, then release it. The batch building, network call, retry bookkeeping and counter reset all run unlocked, with their logic unchanged. Each event's sendAttempts still goes up until maxRetries, otherwise it's deleted. Sends that throw an IOException still log, and failed sends still reset the counter. One alternative is a separate lock object just for sending. That would still serialize sends against each other, but it adds a second monitor to reason about, and the narrow read is enough here. I'll need to check that two overlapping sendBatch calls on the same list can't corrupt the database. I also need to check whether anything else relied on sends being serialized.

For the test, the embedded HttpServer handler gets an optional release latch plus a received latch. That lets a send park inside the request. With manager.executor nulled so enqueue doesn't launch its own send, I start sendBatch on a thread and wait for received. Then I call manager.enqueue from another thread with a two-second timeout and release the server in a finally block so the sender always finishes. The test pins down that enqueue returns while the request is still held.